Row holders across the adapters extend several different thin base classes: BindingViewHolder, DetailHolder, BaseItemHolder, and two separate RecyclerHolder classes in different packages. Each only wraps RecyclerView.ViewHolder. We want one shared holder base so adapters and holders agree on a single type and the duplicates can go.

PartnershipChildViewHolder extends app.ui.binding.BindingViewHolder. Its constructor takes an AdapterItemPartnershipChildBinding, and per its doc comment it checks the binding root before calling super, so a missing root fails with a named message. Other holders use DetailHolder, BaseItemHolder, base.RecyclerHolder or holders.RecyclerHolder. They probably all just forward a View to RecyclerView.ViewHolder. I'm moving everything onto one plain recycler.RecyclerHolder whose constructor takes a View. Renaming one of the existing bases in place would leave the other import paths broken, and a single package makes it clear which class is meant.

For this file, only the import and the extends clause change. The binding field and the constructor body stay as they are. I still need to confirm that BindingViewHolder didn't add behaviour beyond the View constructor, such as an abstract bind method or a stored binding, that callers depend on. I also need to check whether any other references remain before deleting the old bases. A compile of all adapters is the main check. A test should confirm that a null binding root still fails with the named Preconditions message.